The limit-value binding still refers to the project's own live-value wrapper type for the view model's observable booleans: the enabled switch state, the loading flag and the enabled flag. The view model and the surrounding bindings are moving to the standard AndroidX lifecycle types. Until this binding follows, its casts, its setter call and its change-handler signatures no longer line up with what the view model exposes, so the module will not compile or bind correctly. The binding should use the standard mutable live data type and behave exactly as it does today.

Right now this binding imports dk.brarono.MutableLiveValue and uses it in three places. The two-way switch listener takes viewModel.isEnabled() as a MutableLiveValue<Boolean> and calls setValue on it. onFieldChange casts the observed objects for local field ids 0, 1 and 3 to MutableLiveValue<Boolean>. And the onChangeViewModelIsEnabled, onChangeViewModelIsLoading and onChangeViewModelEnabled handlers declare that same parameter type. Field id 2, the limit update error, is already typed as the AndroidX LiveData<UIText>. The problem is a type mismatch. The view model side is probably being moved onto androidx.lifecycle.MutableLiveData, and the sibling self-exclusion time binding is making the same switch along with LifecycleHost to LifecycleOwner. Once that lands, the wrapper type no longer matches.

The fix is a straight type substitution. I swap the import for androidx.lifecycle.MutableLiveData and replace each use of the old wrapper with it. I considered keeping the wrapper as an adapter over MutableLiveData, but that keeps two parallel types alive and the sibling bindings are dropping it anyway. Nothing about the logic changes. The null check on switchState stays, setValue is called the same way, every handler still reacts only to BR._all, and each still sets its own dirty bit (for example 0x2L for loading and 0x8L for enabled). The MaybeNull and NeverNull annotations stay imported from the project package because they are unrelated.

One edge case to watch is setValue. On MutableLiveData it must be called on the main thread, while the old wrapper's threading rules may have differed. The switch listener fires from a UI callback, so it should be fine. The casts in onFieldChange are unchecked, so if some view model getter still returns the old type, the compiler will not catch it in the cast itself, and it would only fail at runtime as a ClassCastException. I still need to confirm that LimitValueViewModel's isEnabled(), its loading getter and its enabled getter all now return MutableLiveData<Boolean>, and that the generated base class LimitValueBinding agrees.

A test should bind a LimitValueViewModel under a lifecycle owner and check three things. Toggling the switch writes the new boolean into isEnabled(). Posting values to the loading and enabled live data triggers a rebind that updates the views. A null view model or a null isEnabled() does not crash when the switch is toggled.